The binding classes take their mapped views through a constructor parameter called `objArr`. Elsewhere, handler parameters are called `i`, `i2` and `obj`. These names say nothing about what the values are, so the constructors and handlers are harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Each binding class has a private constructor that takes the array produced by `ViewDataBinding.mapBindings` as `objArr`. It casts entries at fixed indices into its view fields. For `PlayerMenuOptionsBinding` these are `speedText` at 1 through `sleepTimerLabel` at 6. The name hides that this is the mapped-views array. The same goes for opaque parameters like `i` and `i2` in `onFieldChange` and `onChangeViewModelState` in `DrawerLayoutBinding`. I'll rename the array to `bindings`. In the drawer handlers I'll rename the ints to `localFieldId`/`fieldId` and `obj` to `object`.

This is a pure rename, so every index and cast stays exactly as it is. That matters most in `DrawerLayoutBinding`. There the super call's argument order must match the base constructor, and a slip while editing that long line would silently mis-wire views. The same rename probably applies to other binding classes too, and each needs the same care. No logic changes, so existing tests should pass unchanged. At most, a quick inflate-and-check that each field holds the expected view type confirms nothing got reordered.